The connectivity callback and the notifier that fans out connectivity changes use a project-local listener interface, not Glide's `ConnectivityMonitor.ConnectivityListener`. Listeners written against Glide's interface cannot be plugged in, and two parallel interfaces must be kept in sync. The code should use Glide's listener type throughout.

Right now `ha`, the default-network callback held by a `NetworkObserver`, stores its listener as `app.request.lifecycle.ConnectivityChangeListener` and takes that type in its constructor. `ConnectivityChangeNotifier` implements the same local interface and copies `tracker.target`, cast to a raw `HashSet`, into a list of it. Meanwhile the new `NetworkObserver` constructor takes a Glide `ConnectivityListener` and passes it straight to `new ha(this, listener)`. That call will not compile until `ha` accepts the Glide type. Adapting between the two interfaces would keep a redundant type alive, so I'd rather switch `ha` over directly.

The change to `ha` is only to the import, the field type and the constructor parameter. How the callback records state on the main thread does not need to change. Both types expose `onConnectivityChanged(boolean)`. I still need to check any other code that uses the local interface, and whether the notifier's main-thread assertion through `Util` behaves the same. A test should confirm that a network change reaches a Glide listener that was registered through the observer.